The permission-check helper in SetGroupNameActivity and several sibling activities is misspelled as "checkPersmissions", and other helpers have typos too ("clearPushNotifiction", "getGroupParticpants"). The names should be spelled correctly across the activities so the code is easier to read, search and maintain, with no change in behavior.

In SetGroupNameActivity, the private method checkPersmissions(boolean camera) calls isStoragePermissionGranted() and, when that returns true and camera is true, goes on to the camera path. A click listener calls it with true. The same misspelled private helper exists in PostYourStoriesActivity, UserProfileActivity, ChatActivity, UserSettingsActivity and UserProfileAfterFriendsActivity. ChatActivity and UserSettingsActivity also have clearPushNotifiction, and UserProfileAfterFriendsActivity has getGroupParticpants. This is a plain rename. Every method involved is private, so there are no outside callers, and no behavior or signature changes besides the name.

I rename each declaration and every call site in the same file: the click handler here, plus the onCreate, onResume, click-listener and event-subscriber callers in the sibling activities. Other files that are not part of this set may have the same typo and still need a search. There is no logic to test. The main check is that the project compiles with no leftover references to the old spellings.